RoomListFragment still gets its view models and watches LiveData through lifecycle types and methods with unclear one-letter names: a.o.x and .a() to get view models, a.o.p callbacks with an a() method, and .f() to observe. RoomListViewModel and several other screens are moving to the standard AndroidX lifecycle API, so this fragment should do the same. Loading rooms, the recommendation fallback and following a room must behave exactly as they do now. The point is readable code that compiles against the updated view models and is easy to maintain.

Today the fragment builds its list view model with `new x(this, new ViewModelFactory()).a(RoomListViewModel.class)` and builds `followViewModel` in `onCreate` from `getViewModelStore()` in the same way. Every LiveData it uses is observed through `.f(...)`, all but one with `new p<...>() { public void a(...) }`. The single-letter names tell a reader nothing about what they do, and they tie this class to identifiers the rest of the codebase is moving away from. RoomListViewModel now extends `ViewModel` and returns `MutableLiveData<List<Room>>` from `fetchRoomsByType` and `fetchRoomsPage`. BaseRoomActivity and FansFragment are being switched to `ViewModelProvider`, `Observer`, `observe` and `onChanged`, and AttentionFragment to `observe`, at the same time, so this fragment has to follow to stay consistent and compile.

I'll do a direct one-for-one rename. `x` becomes `ViewModelProvider` and `.a(Class)` becomes `.get(Class)`. `p` becomes `Observer`, its `a` method becomes `onChanged`, and `.f(...)` becomes `.observe(...)`. I could turn the anonymous observers into lambdas, the way `fetchRooms` already passes `rooms -> onRoomsLoaded(isFirst, rooms)`. I'll leave them as anonymous classes anyway: the nested recommendation fetch inside `fetchFollowedRooms` reads `isFirst` and `rooms` from enclosing scopes, and keeping the shape makes it plain that only names changed. `fetchRooms` needs just `.f` swapped for `.observe`.

The points to preserve are the ones where behaviour depends on arguments that must not drift. The list view model is still scoped with `this` as the store owner and the follow view model with `getViewModelStore()`, and both still use `ViewModelFactory`. The room fetches still observe with `getViewLifecycleOwner()`, and the follow click still observes with `mainActivity`, so the lifetime of each callback stays the same. The branch bodies stay untouched. A null `rooms` finishes the refresh when `isFirst`. Fewer than 10 followed rooms triggers `fetchRoomsPage(-1, roomOffset)` and merges the results into a new list. Only an `integer == 200` marks the room as followed.

Other code has to line up as well. `RoomViewModel.fetchSeatCount` must return something that exposes `observe`, and it probably has to become a standard `LiveData`/`MutableLiveData` type like RoomListViewModel. I still need to check that, along with `ViewModelFactory`, which has to implement the AndroidX factory interface rather than the old one. I also have to make sure no unrenamed import of `a.o.*` remains anywhere that hands a value into this fragment.

Since this is a rename with no intended behaviour change, the first check is that the module builds. Beyond that, a test should pin down the visible behaviour. A first load with fewer than 10 followed rooms should show followed rooms followed by recommendations. A null result should stop the refresh indicator. A follow response of 200 should update only that row, and any other code should leave it alone. Observers registered through the view lifecycle owner should stop delivering once the view is destroyed.